The PushProvider interface carries many default-method aliases for the same few members: getChannelId and pushToken for the token, instanceId and getProviderName for the platform, setNamedUser, clearNamedUser and clearPartyId for the named user, setTag, register and pickupTicketUrl. Callers use them inconsistently, which makes the push API confusing. The interface should offer one name per member, and every caller and test should use those names.

Today PushProvider declares one real member for each concept, such as getPushToken, getPlatform, setPushNamedUser, clearPushNamedUser, addTag, setGoogleAnalyticsClientId and getPickupTicketUrl. Alongside them sit default methods that only hand on to those members. Code spread across the app calls whichever name it prefers. AuthenticationInteractor uses setNamedUser, clearNamedUser and getChannelId. PushRegistrar uses register, HomePresenter uses instanceId and pushToken, and MainActivity uses pickupTicketUrl. Test recorders have to stub or match both names, for example "instanceId" next to "getPlatform", or setTag next to addTag. I will delete the aliases instead of marking them deprecated, so that the compiler finds every remaining caller.

In this test, push.pushToken() becomes the Kotlin property pushToken, and pickupTicketUrl() becomes pickupTicketUrl. The disabled-push case now calls setPushNamedUser and setGoogleAnalyticsClientId directly. The assertions stay as they are: the token equals airship.channel.id while push is on, and it is null when push is off. Named user, tags and GA client id must stay unchanged. Other test doubles that match call names, such as the category tag test, probably need to record addTag now instead of setTag. The HomePresenter push-token recorder should only need getPlatform and getPushToken.